The throttled click handlers each read and write their stored last-click time through a different, inconsistently named helper. Some also return the unit value under an unclear name. I want one consistent way to get and set that time across every handler, so the throttling code is easier to read and maintain.

Right now ThrottledAction9 reads lastClickTime with ComposeStateHelper.readLong and writes it with writeLong. Its siblings use readTime/writeTime, ClickTimeState, or ThrottleState for the same job. The logic is identical everywhere: the handler runs when now minus the interval is greater than or equal to the stored time. Where the action is optional, it is invoked if non-null, and the timestamp is then recorded even when the action is null. The only problem is the scattered naming. I'm routing every handler through ComposeStateHelper.getLongValue and setLongValue. Keeping one helper is better than keeping several wrappers that all do the same state read and write.

The comparison, the null check, and the write order stay exactly as they are. The return value moves from Unit.a to Unit.INSTANCE, which is clearer. The other handlers change the same way, and the old accessors probably need a look to see if anything else still uses them. A test should check that with the last accept at 5000 and an interval of 1000, a call at 5800 is dropped and one at 6000 runs. It should also check that the time is still stored when the action is null.